Several screens and the poverty API read the current position's address by casting `UserSession.currentPosition` to `PositionEntity` each time. If the stored object is ever a different type, these casts fail at runtime. Reading the address should be a plain, type-checked field access everywhere.

Right now `PutRecordSignActivity` fills `locationView` by casting `UserSession.currentPosition` to `PositionEntity` and reading `.address`. `RecordLogPutActivity` and `PovertyApi` repeat the same cast. `PovertyApi` already reads `latitue` from `currentPosition` without a cast, so only `address` needs the downcast. Every extra cast site is one more place that can throw a `ClassCastException`, and the compiler cannot check any of them. I want the type that `currentPosition` is declared with to carry `address` itself. Then each caller reads it directly, the check moves to compile time, and the `PositionEntity` imports in these files become unused and can go. I prefer this over adding a getter or a helper wrapping the cast, because a helper would only hide the same runtime risk.

How `UserSession` declares `currentPosition` still needs a look. The field must expose `address` for this to compile, and any code that stores a different position type there has to be checked. Removing the cast does not remove the null precondition: `currentPosition` must still be set before these screens and the API call. I am updating the comments to say only that.

A test should confirm that, with a position set, the location text in `PutRecordSignActivity` shows its address. It should also confirm that the API request still sends that address under both `address` and `location` when `areacode` is empty.